The feed list adapter always shows every row it holds. Some screens need it to show only the first few rows, for example a short preview of a feed. There should be a way to cap the visible row count, with the default still showing everything. Callers also want an index-style lookup for an article's row.

Today getItemCount returns items.size(), so RecyclerView always binds the whole list. The cleanest cap is a public limit field on the adapter, defaulting to -1. getItemCount then returns the full size when limit is negative and Math.min(limit, items.size()) otherwise. I cap the count rather than trimming items because the backing list stays intact: positionOf, getItemViewType and the article lookups keep working on real positions, and callers can lift the cap without reloading. Edge cases: a limit of 0 shows nothing, and a limit above the list size just shows the whole list. Changing limit at runtime doesn't notify the adapter, so callers probably need to call notifyDataSetChanged themselves. That still needs a look at the call sites.

I also want an indexOf(Article) that only delegates to positionOf. That gives callers the familiar name without a second lookup path. One catch is that positionOf can return a row at or beyond the cap, and callers scrolling to it should check that row against getItemCount. Tests should pin down that getItemCount equals the full size at -1, equals the limit when it is smaller, and equals the size when the limit is larger. They should also check that indexOf matches positionOf, including -1 for an unknown article.